The native place-choosing entry points in AmapManager (the fragment and activity launchers and startChooseMapActivity) still open the old GeocodeMapActivity from the amap module. The web page's map choose now opens the app's own GeocoderMapActivity. Both paths should open that same picker, so users get one consistent choose-a-place screen. Native callers should still get a ChooseMapResult (name, address, coordinates, map image), centred on the user's current location.

Right now the three entry points in AmapManager all build an Intent for GeocodeMapActivity. Those are the registerChooseMapLauncher variants for a Fragment and for a FragmentActivity, plus startChooseMapActivity. NativeBridge is switching its jumpToMapChoose flow to GeocoderMapActivity, which reads an EnterMapChooseBean extra keyed by the bean's class name. That bean defaults lat and lng to "0" and radius to 0. Its doc says empty lat/lng means use the current location and radius 0 means no range limit. So the native paths and the web path would otherwise open two different pickers.

I point all three intents at GeocoderMapActivity and attach a default EnterMapChooseBean under EnterMapChooseBean::class.java.name. That is the same key NativeBridge uses. Native callers then get current-location, unrestricted behaviour without the activity having to guess when the extra is missing. I still need to check that the activity treats the default "0" coordinates as "use current location". I also need to check that its result intent is still something ChooseMapResult can parse, since the launcher callbacks rely on it. Nothing else in AmapManager needs to change, and the navigation launch stays on NaviMapActivity.

A test should drive a Fragment's launcher with a simulated user location. It should check that the first listed place is near the user, send it back, and assert that the ChooseMapResult carries name, address, lat/lng and a non-empty addressImage.